The image preloader misbehaves in two ways. When the JSON it receives has no all_url array, it should return null like it does for malformed input, but it does not. It also leaves each downloaded image's input stream open after decoding, leaking resources.

getNeedDownLoadImageUrl reads the array with optJSONArray. That returns null when all_url is absent, so the next array.length() call throws a NullPointerException instead of the method returning null. The surrounding catch probably only handles JSONException. I switch to getJSONArray, which throws JSONException for a missing key. That exception goes down the same path as malformed JSON, and res stays null because it is only assigned after the array is obtained. This seems cleaner than adding a separate null check, and the doc comment now states the behaviour. An entry without a url field still gives an empty string.

In the download method, the stream from getImageStream is decoded but never closed. I close it right after BitmapFactory.decodeStream, before saveFile, because the bitmap no longer needs it. Any IOException is logged and not rethrown, so saving and recycling carry on. IOException needs to be imported if it is not already. Tests should check that {} returns null and that the stream is closed even when the decode returns null.